The network client's message handling is written entirely in bare integers: it switches on values like 4, 8, 21 or 38 and builds outgoing messages the same way, with only a trailing comment saying what each number means. The server and the game engine do the same. This makes the protocol hard to read and easy to get wrong, since a mistyped number compiles fine and silently sends the wrong message. Every message type should be referred to by a meaningful name shared by client, server and engine, without changing anything on the wire.

Right now the client's message loop calls m.getType() and switches over raw numbers: 4 for the server probe, 1 for text, 6 for a public message, 7 for a nick change, 8 for the client ID, and so on up to 38 for game state. Outgoing messages are built the same way: dice requests use 21, moves 20, nick changes 7, /START 16, /LIST 13, leaving 14, joining 11 or 12 with a password, watching 35, the checksum reply 34, and the hello reply 5. The only link between a number and its meaning is a short comment, and some of those comments don't match the names I'd expect, such as 22 being commented "server info".

The problem is not a bug in behavior. It is that the protocol only exists as scattered literals. The server's handler switches on 5, 6 and 7 and sends 1, 6, 8, 17, 18, 22, 34 and 39, and the game engine sends 36 when a networked game finishes. Any of these could drift out of sync with the client, and nothing would catch it. I want one place where each type gets a name, and every sender and receiver uses that name.

I'm going to put static final int constants on Message itself, for example SERVER_HELLO, CLIENT_HELLO, SERVER_INFO, CLIENT_BROADCAST, NICK_CHANGE, CLIENTID, GAME_JOINED, GAME_JOIN_FAILED, JOIN_GAME, JOIN_GAME_PASSWORD, LIST_GAMES, LEAVE_GAME, ERROR, START_GAME, NEW_CLIENT, CLIENT_LOGOUT, RANDOM, GAME_MOVE, DICE, WELCOME, CHECKSUM, WATCH, GAME_FINISH, GAME_STATE and CLIENT_UPDATE. An enum is the obvious alternative, but the type travels inside a serialized Message and is compared as an int. Switching to an enum would change what goes over the wire and would require every getType() caller to change. Plain int constants are compile-time constants, so they still work as case labels and keep the Message(int, ...) constructors as they are. Each constant's value has to equal the literal it replaces: SERVER_HELLO is 4, CLIENT_HELLO 5, SERVER_INFO 1, and so on. I'll check every existing constant against these numbers before relying on it.

I want this to be a pure renaming, so I'm leaving control flow alone. In particular, the probe case still has no break and runs into the text case. Fixing or confirming that belongs in a separate change, and I don't want it mixed into a change whose point is to keep behavior identical. The names also need care where the comment and the name differ. 13 becomes LIST_GAMES because the client both sends it to ask for a listing and receives the listing under it. 14 becomes LEAVE_GAME for the same reason, and 22 becomes WELCOME even though it carries the server's time info.

Beyond the client, the server's switch and its sends, and the engine's GAME_FINISH send, get the same treatment, so no literal message types are left in those paths. I should still search the rest of the project for other new Message(...) calls or getType() comparisons that use raw numbers.

For tests, the key thing to pin down is that each named constant equals its old numeric value, since that is what keeps older and newer builds compatible. A small test that checks every constant against its expected int would catch accidental renumbering. Beyond that, a connect, join, start, move and dice exchange between a server and a client should behave exactly as before.